The array classes (time, timestamp, char, hex, Unicode and container arrays) test an element's or array's null status against bare -1 and -2 all over the place. Comments like "// null" and "// not nullable" are the only thing saying what those numbers mean. That makes the code hard to read and easy to get wrong when someone copies a check. I want these checks to state their meaning by name, consistently across all the array types. Behaviour must not change: null conversion, not-nullable rejection and the serialized layout should all stay exactly as they are.

In this time array, the null-status comparisons appear in four places. `setElementsEmpty`-style initialisation checks for -2 before setting each element's time. Array conversion treats -1, on the array or on an element, as a null entry. `setFromArray` throws `NullPointerException` on -2, both for a null source and for a null entry. The buffer-writing path stores the null-status short only when the status is not -2. The sibling classes repeat the same pattern, and their comments keep restating "-1 means null, -2 means not nullable." The magic numbers are the problem. No single place says what they mean, and a typo of -1 for -2 would compile and silently flip the logic.

I'll replace each literal with a named constant: NULLVALUE for -1 and NULLCHECK for -2. These classes extend `DynamicArraySerializable`, so the constants need to be reachable unqualified from there. I still need to confirm where they are defined and that their values really are -1 and -2. If either differs, this stops being a pure rename. I'm not changing `buffer.storeShort((short) getNullStatus())`, because the serialized form must keep writing the raw status value, not some remapped one. Wrapping the checks in helper predicates like isNullable() is an option, but the same comparisons sit in many classes, including `ContainerArray`, which calls `nullStatus()` on its elements rather than `getNullStatus()`. A constant swap touches the least code and keeps each comparison visibly the same.

Other array classes, and any further files doing the same comparison, should get the same treatment so the convention is uniform. Some comments still mention -1 and -2 by number; they stay accurate as long as the constants keep those values. Tests should pin down the unchanged behaviour. Converting an array with null-status elements must yield null entries. Passing null into a non-nullable array or element must throw `NullPointerException`. The written buffer must include or omit the status short exactly as before.